A failed playlist read in the playlist manager sets no status, so its status stays wherever it was (such as LOADING) and the reason for the failure is lost. Failed reads should report ERROR_LOADING. Separately, a cancelled expansion should stop once the cancel is reported instead of carrying on.

When the loader reports isCancelled() or hasFailed(), the loading code returns null and sets no status. The comment there says onHandleIntent asks the loader whether the load was cancelled. That handles the cancel case, but a failure is never turned into a status. Whatever status was set before the call, probably LOADING, stays in place and is probably what goes out as the not-loaded reason. I'll set ERROR_LOADING only when hasFailed() is true. Cancels still set no status, because onHandleIntent already deals with them. If a loader reports both cancelled and failed, it ends in ERROR_LOADING. Tests should check that a failed load gives ERROR_LOADING and that a cancelled one leaves the prior status.

In the expansion block, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Its else branch is skipped, but the method keeps going after the if/else. Whatever follows may still run, or may overwrite the status and send a second broadcast. I'll return right after broadcastError. A test should check that a cancel produces exactly one error broadcast and that the status stays CANCELLED_EXPANDING. The sibling managers have the same code and get the same fix, including their comments that still say a failed loader leaves LOADING.